On a fresh install that has no profile yet, the menu's profile button opens the profile screen with an empty uid. Tapping it should give the player a usable profile id, so that their progress syncs and can be restored later through the profile link.

Right now profile() in Main builds the blockpuzzle://profile link by appending MyProfile.getUID(this) directly. On a new install that value is an empty string, so the intent carries uid= with nothing after it. The profile screen then has no id to sync progress or submit the form under. The fix belongs at the point where the link is built. When getUID returns an empty string, I put a random UUID in the link. Otherwise I keep the stored uid. I am counting on MyProfile to take the uid from the link and keep it, since the old test read it back with getUID after opening a link. That needs a check, because a second tap must send the same uid and not mint a fresh one. I am not persisting it in Main, so that stays in one place.

The ProfileTest should start from an install with 2 novice levels solved and tap the profile button. It should then assert that getUID is non-empty and that the synced novice count is 2. A second tap should carry that same uid in the query parameter. Finally, opening the link on a cleared install should restore the 2 levels.